The serializer code for the auth response models, including Adb2cLoginStartResponse, depends on types from packages with opaque short names such as P4, S4, T4 and v4. It also calls null and equality checks through one-letter methods like Intrinsics.e. A reader cannot tell which kotlinx.serialization or Kotlin runtime pieces are in use. Each of these files should refer to those pieces by their real packages and descriptive method names, with no change in behaviour, so the code is readable and can be maintained alongside the library's documentation.

In Adb2cLoginStartResponse the nested serializer imports UnknownFieldException from P4 and CompositeDecoder from S4. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, and Intrinsics from v4. Both deserialize and serialize start with Intrinsics.e checks on decoder, encoder and value. These are clearly kotlinx.serialization and kotlin.jvm.internal types hidden behind unclear names. Their roles match the library's UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Intrinsics.e is used exactly as checkNotNullParameter is, with a value and the parameter name.

I map each of these to its real package. The import list already uses kotlinx.serialization.KSerializer, SerialDescriptor, Decoder and Encoder, so the new names fit with it. The call sites change from Intrinsics.e to Intrinsics.checkNotNullParameter with the same arguments. I leave S4.CompositeEncoder, T4.M_2 and f5.d_2 alone for now. I can't yet say for certain what they correspond to, and guessing wrong would break compilation. Renaming only what I can match with confidence keeps each edit checkable. The same set of renames applies to Adb2cAuthResponse and AuthResponseEnvelope. In sibling models like MeshAdmission and VaultResetData, Intrinsics.a becomes areEqual and g4.Deprecated becomes kotlin.Deprecated. Any remaining file that imports from P4, S4.CompositeDecoder, the matched T4 classes or v4 still needs a look so the old aliases can be dropped together.

Behaviour must stay the same. The null checks still throw for a null decoder, encoder or value, and field decoding is untouched. The test to write is a round-trip. Encode a response with the message and URL both set, with only one set, and with neither set, then decode each back and confirm equality. An unknown field index should still raise UnknownFieldException, and passing null should still fail the parameter check.